Method signatures render generic array parameters such as T[] or List<String>[] with the type's default string form, so a generic varargs parameter is never shown with the varargs notation. Generic arrays should be formatted consistently with plain class arrays.

Right now the signature builder has a special path for Class types, which probably handles array dimensions and varargs before appending clz.getName(). Every other Type falls through to toString. A GenericArrayType, such as a type variable array or an array of a parameterized type, therefore lands in that fallback. Its text carries bracket suffixes that ignore expandVarArgs, so a generic varargs method shows "[]" where a non-generic one would show "...".

I'll add a branch for GenericArrayType. It unwraps nested component types while incrementing the existing dimensions counter, appends the innermost component's toString, and then appends one suffix per dimension based on expandVarArgs. The innermost component is a TypeVariable or ParameterizedType, so toString still gives "T" or "java.util.List<java.lang.String>", which keeps it in line with the fallback. Tests should cover T[], List<String>[] and a two-dimensional generic array, each with expandVarArgs on and off. The multi-dimensional varargs output needs a look against what the Class branch produces.